The "buy free video" tip dialog that pops up on the lesson preview screen renders cramped. It is too narrow, its message wraps onto many lines, and the button labels break across lines. It should be at least 320dp wide, with a message of no more than two lines and single-line buttons, so the prompt reads cleanly.

Today the lesson preview test only checks that a BuyFreeVideoTipDialog is showing after the delay and then taps btn_not_buy. Nothing there pins how the dialog is laid out, so a narrow window with wrapped text passes unnoticed. The layout fix itself probably belongs in the dialog's window sizing or its layout resource, and that still needs a look. The test side needs to lock in the outcome. I'll measure the decor view's width against 320 times the display density taken from the detail screen's resources. Using density rather than raw pixels keeps the check valid on whatever screen Robolectric picks.

For the text I'll read getLineCount on txt_msg, allowing up to two lines. On btn_not_buy and btn_buy_now I'll require exactly one line. This needs a TextView import. Line counts only mean something after layout. The idleFor of three seconds before the checks should have run a layout pass, but if the counts come back as zero I'll need to force a measure.